When a remote link (for example a GW Link) reconnects and delivers its first reading, the app drops the live connection. The subtitle, live reading, device menu and Disconnect action should keep pointing at that link, with only the data file name taken from its label.

Right now trySwitchDataViaLabel sets DataWorld's file name when a label is given. Then it always calls dataWorldService.reinitializeWithFlag with the current dataSource and the record. Two callers use it. DdsRecordReceiver passes a record for an unknown sensor and needs the re-attach. ReconnectCompleteReceiver passes a label after a remote source reconnects. In that second case the re-initialization probably tears down or replaces the live link state, so the activity stops showing the link as connected after its first reading.

My fix is to branch on the label. With a label, I only name the file. Without one, I re-attach with the record. updateExecutives still runs in both cases. I could add a separate flag, but the two callers already differ by whether they pass a label, so this keeps the signature unchanged. I will update the doc comment too.

A test should open a link and feed it a first reading. It should then check that the subtitle names the link, the live value appears, the device menu is still present, and Disconnect closes that link. The existing test that connects a temperature sensor and then a link should still see "Data Set 1".